MainActivity keeps its own `context2` field beside the `context` it already gets from BaseActivity2. Analytics calls, toasts, intents and upload requests are spread across that field and its helper listeners. Two context fields for one purpose confuse readers and invite mistakes. The sport share listener and its peers should use the activity's single inherited context, and the duplicate field should go.

Today SportShareListener records each share target with `f.a(activity.context2, ...)` before it hands off to ShareHelper or the QQ share objects. The targets are WeChat, WeChat friend, QQ and QZone. `context2` is a package-visible field declared on MainActivity. Its assignment is probably elsewhere in the activity, and I still need to confirm it. MainActivity also gets `context` from BaseActivity2, and I assume the two refer to the same object. I will check where both are set before I switch over, so I know `context` is non-null by the time these callbacks fire.

Dropping `context2` means every reader has to move together. That covers this listener's four analytics calls, ShareClickListener's Weibo call, AddDeviceClickListener and MainActivityItemClickListener. Inside MainActivity it covers the tab-selection analytics, the MainPagerAdapter construction and the UploadRequest. Once the field is gone, the `android.content.Context` import in MainActivity is unused and can go too. I am not adding a getter, because the listeners already reach into the activity's fields directly. The share logic is untouched, including the `false` and `true` flags that tell the WeChat targets apart and the lazily created `qqShare`. A compile is the main check. Beyond that, I would confirm that each share button still logs its analytics event without a null context.